The image segmentation task has statements that do nothing: a File object is built from the model asset URI and thrown away, and System.currentTimeMillis() is called twice with the result ignored. They mislead readers into thinking the model path is checked or that timing is measured. Remove this dead code, along with any import that becomes unused, without changing how segmentation behaves.

In the background work of ImageSegmentationTask, before the TensorFlowInferenceInterface is built from the assets, the code runs `new File("file:///android_asset/auto.pb")` and keeps nothing. A File made from an asset URI never points to anything real on disk, and the constructor does no I/O, so the line has no effect. The two bare `System.currentTimeMillis()` calls are the same kind of thing. One sits after the RGB bytes are packed. The other sits after the prediction buffer is filled and before segmentedBitmap is created. They look like leftovers from timing that was never logged. Neither value is stored, so none of them changes behaviour.

One option is to make these do something, for example log elapsed times or check that the asset exists. That would add behaviour nobody asked for. The interface already loads the model through the AssetManager, so a file check would also be wrong for assets. I simply delete the three statements. Once the File line goes, `java.io.File` has no other use in this file as far as I can tell, so the import goes too. I should confirm that by compiling. No test is needed beyond checking that the build still passes and that segmentation output is the same as before.